The continuation that keeps state across suspension points of SessionStateResolver.resolveState extends a project-local ContextualContinuation base and takes one as its parent. It should use Kotlin's standard coroutine continuation types, as the other hand-written state-machine continuations in the package do, so the resolver interoperates with ordinary suspend code.

SessionContinuation4 holds the session state, session entity, onboarding level, a label and the owning SessionStateResolver. Today it subclasses ContextualContinuation, and its constructor accepts only a ContextualContinuation as the completion to resume. That ties resolveState to a custom continuation hierarchy, so a caller holding a plain kotlin Continuation cannot hand it in. The sibling continuations in the package are being moved to the same model, so I move this one too. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. Its fields, the super(c2) call and the owner assignment stay as they are.

Callers that build SessionContinuation4 inside resolveState, and any instanceof checks against ContextualContinuation, probably need a look so they match the new types. If ContextualContinuation offered anything beyond what ContinuationImpl does, such as a context accessor, the code that relies on it has to be found and reworked. A test should call resolveState through a real coroutine. It should suspend at least once and check that the resumed result still carries the session state and onboarding level it stored.